The TabPane constructor keeps a redundant local copy of the timing source alongside the _timingSource field and uses the two interchangeably. That makes it unclear which object the animator depends on. The constructor should work only through the field, with the same behaviour.

Right now the constructor creates a SwingTimerTimingSource into a local variable, assigns it to _timingSource, and then calls init() and builds the Animator through the local. It is the same object either way, so nothing is broken. Still, a reader has to check that the local and the field really are identical before trusting that the animator runs on the source the class keeps. I want to drop the local and go through _timingSource for construction, init(), and the Animator.Builder argument.

The ordering matters and must stay as the existing comment says: init() has to run before the animator is built on the source. I keep it that way. The field's declared type probably accepts both init() and the builder parameter, since the local was typed TimingSource. That still needs a quick check. Behaviour doesn't change, so no new test is needed. Existing tab-slide animation tests, if any, should still pass.